The generic gradient build button in AIAppCreationUIUtil names its click handler `function` and its slot lambda `content`. These names hide what each parameter does. Callers passing them by name read poorly. The parameters should have names that say what they are, and the button should behave exactly as before.

Today `BuildButton` takes a `modifier`, a `function: () -> Unit` and a `z` flag, plus a trailing `content` composable on RowScope. It forwards `function` to the Material `Button`'s `onClick` and `content` to its `content`, and draws its gradient background with a transparent container. `function` is vague. `content` is readable, but it clashes in shape with Button's own parameter, so the forwarding line reads as `content = content`. I'm renaming them to `onClick`, which matches Compose convention, and `buttonContent`. I'm not introducing a wrapper or deprecated alias, because these are plain renames inside one object.

Because Kotlin named arguments bind by name, every caller that writes `function =` has to change. That includes the icon-and-label overload in this same object. It keeps its own `function` parameter and now passes `onClick = function`. Other callers across the project still need a search. Callers that pass the content as a trailing lambda are unaffected. A quick check should confirm that the click still fires and the row content still renders.